SettingsComponent's static hook is called `factory`, and its interface method is `provideSettingsComponent`. Most other component holders now use a `provider` field paired with a `getXComponent()` method. The settings component should follow that convention so wiring it up looks the same as for the other components.

Today SettingsComponent keeps a static `factory` of type SettingsComponentProvider. Holder.instance calls `factory.provideSettingsComponent()` the first time Holder is touched. The type is already called a provider, so the field name and the verb in the method don't match it. The newer provider interfaces (player, web, emoji, profile, photo) all expose `getXComponent()`, and BookmarksComponent names its static hook `provider`. I'll rename the field to `provider`, rename the interface method to `getSettingsComponent`, and update the Holder javadoc that tells callers which field to set.

The behaviour stays the same. Holder still builds the instance once, on first access, and it still fails if `provider` is unset at that point. Whatever installs the settings provider at startup, and whatever implements `provideSettingsComponent`, probably needs the same rename; I still need to search for those. A simple test would set `SettingsComponent.provider` and check that `Holder.instance` is the component it returns.